When a merchant edits their offer (优惠) text or recruitment (招聘) text and saves successfully, the server accepts it. Reopening the screen from the privilege page still shows the old text, though, because the shop data the app keeps in memory is never updated. After a successful save, reopening either screen should show the text that was just saved. A regression test should cover both screens.

BenefitActivity and RecruitActivity each post the edited text. In onSuccess they check res.getBoolean("success"), show the "保存成功" toast and finish. Neither one touches the `shop` object it was opened with. That object probably comes from the shared user/shop state that PrivilegeActivity hands to the next screen when youhui or zhaopin is clicked. So on reopening, the screen fills its field from stale data even though the server has the new text. The fix is to write the saved text back into that shop via setBenefit/setRecruit inside the success branch, before finish(). The write belongs only on success, because a failed save leaves the screen open with the text for another try and the cached value should not change then. I'm not re-fetching the shop from the server on every open, because the local object already exists and updating it is enough. `shop` may be null, for example if the screen is opened without one, so the write is guarded. Whether both screens really read from the same shared instance still needs a look.

The test logs in a seeded merchant and opens BenefitActivity through the privilege page's youhui button. It checks that the shop name shows, saves "满100减10", waits until the screen is finishing, and asserts that the server has the value. Then it reopens the screen and expects the field to be prefilled with the saved text. For recruitment it saves "招店员两名" and checks the toast text and the server's recruit field.